InsurancePagerAdapter still calls the old AppUtilsKt helper name, getString2, to build its four tab titles, and it reaches MineFragment2 through a COMPANION accessor. The shared helpers and companion accessors are being renamed across the project, so this adapter needs to use the current names. Otherwise it stops compiling against them, while the tabs keep the same titles and pages.

Right now the constructor takes the context from fragment.requireContext() and adds four titles: home, insurance, health service and mine. Each one goes through AppUtilsKt.getString2. In createFragment, position 3 returns MineFragment2.COMPANION.newInstance(). The other positions use Companion, and any unknown position falls back to HomeFragment. The sibling adapters are moving their string and color lookups to AppUtilsKt.string and AppUtilsKt.color. So I'll switch these four calls to string with the same resource ids and context, and make position 3 use MineFragment2.Companion so it matches the other fragments.

I'm keeping the requireContext call where it is. The comment says the adapter must be built only after the fragment is attached, and that rule doesn't change. I still need to check that MineFragment2 really exposes Companion.newInstance and that string takes the same (id, context) arguments in the same order as the old helper. I also need to make sure no other caller still uses getString2. A test should check that the adapter has four titles in tab order and that position 3 creates a MineFragment2.